The connection handed to the tariff list screen has no test. When the tariff screen is opened for a connection, its arguments must carry that whole connection, as one JSON string, in a form the screen can read back. That means the departure and arrival stations, the reconstruction key, each section with its type, and times in the expected format. A section type the export does not know should fail loudly rather than be dropped without notice. I want this pinned down by a test so the format cannot drift unnoticed, and the existing mail export test should keep passing.

The test class has one test today, the mail export test. It builds its own sample connection inside the method: a bus journey from Hauptbahnhof to Rathaus, then a walk on to Zoo. It is built with no reconstruction key. I want a second test over the same connection, so I lift the day, the three locations and the connection up to class properties. I also give the connection the key "R1", so the argument JSON has a non-empty recKey to check. The mail test then uses the shared connection. The key probably does not appear in the mail text, but I will re-run that test to be sure.

The new test runs the connection through ConnectionArgsBuilder and reads the fragment's argument string under the tariff screen's EXTRA_CONNECTION key. It parses that string with Gson's JsonParser and checks the fields I care about. Comparing against one fixed JSON string would break on field order or on fields nobody reads. The fields checked are the name of depSt and arrSt, recKey, and the type of each entry in cs, which must come out as JNY then WALK. I also check the first section's departure dTimeS. The bus leaves at 8 * 60 + 5 minutes, and that must render as "080500", hours, minutes and seconds, which is the conversion most likely to go wrong.

The edge case is a Section subclass the builder does not handle. I build an anonymous Section and expect putConnection to throw an IllegalStateException. Writing out a section the screen cannot understand would be worse than failing. The test runs under Robolectric because the arguments live in a real Bundle on a real fragment.